The equals implementations in GeneratedAssetProvenance and many sibling value classes compare fields through bwrj.d, a helper whose name says nothing about what it does. Equality should go through the standard null-safe Kotlin comparison, Intrinsics.areEqual, so that readers understand it and every class uses the same helper.

Today GeneratedAssetProvenance.equals checks that the other object's type matches. It compares generatedAssetReportMetadata and serializedGenerativeMediaParams with bwrj.d and then compares isGeneratedVideoMuted with ==. The name bwrj.d is unclear. It is probably a null-tolerant equals, but a reader cannot tell from the call site. The same pattern appears across TaskAttempt, ExtractedThumbnail, FallbackUsed, Failed, GraphParameters, FabState and others. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals, and import that class in each file.

I could swap in java.util.Objects.equals instead. Intrinsics.areEqual matches the Kotlin runtime these classes already rely on for their equality semantics, so I prefer it. Nothing else in the method changes: the primitive comparison stays ==. The FabState doc comment that names bwrj.d needs updating. Before I remove bwrj.d, I still need to check whether it has any other callers, and whether it really is a null-safe equals. A test should pin down that two instances are equal when both fields are null or both hold equal values, and unequal when one side is null or the boolean differs.